The cached run-state chart data in AppContext sits behind misleading names: projectList, deviceList, titles, page and pageSize. They really hold the chart's x values, y values, series titles and start/end range. Readers of the chart handlers are misled into thinking this is paging or project data. The names should say what the cache holds, with no change in behaviour.

Today, when the screen is rotated to landscape, RunStateScreen stores the last run-state chart through setQueryState. That stores values, units, titles, start and span. Later, in portrait mode, handlers such as ThreeTypeHandler and TwoTypeHandler check getProjectList, getDeviceList and getTitles for null. If all three are set, they copy them, plus getPage and getPageSize, into the activity and send message 6 to redraw. Otherwise they request the range again. The page and pageSize fields even carry a "分页" (paging) comment, and their defaults are 0 and 60. So a reader has to trust a comment that the "page" is really the chart's start minute. I want to rename the fields, the accessors and the setter to chart terms: chartXValues, chartYValues, chartTitles, chartStart, chartLimit and setChartState. The defaults 0 and 60 stay as they are.

A rename of the AppContext members alone would break every caller. So each handler (ThreeType, TwoType, DeviceItemRunState, Znkjy, and the one that calls parseRunData) has to switch over in the same change. So does the setChartState call in RunStateScreen. I will grep for any remaining getPage, getPageSize, getTitles or setQueryState users. The null checks and the message 6 path must stay logically identical. A test should store state in landscape, then confirm that portrait redraws from the cache with the same start and limit.